API-level checks across the codebase use the bare number 21, both in SDK_INT comparisons and in @TargetApi annotations. That is hard to read and easy to get wrong. The checks should use the named Lollipop version constant instead, so intent is clear, with behaviour unchanged.

In LeftMenuBackground, getBackground compares Build.VERSION.SDK_INT >= 21 to choose between createRippleDrawable and createStateDrawable. createRippleDrawable is annotated @TargetApi(21). Nothing is broken. The literal 21 simply hides the meaning, which is Lollipop, the release that introduced ripple drawables. A reader has to know that mapping to see why the branch exists. The fix is to use Build.VERSION_CODES.LOLLIPOP in both places, since that constant equals 21. I keep the comparison operator as >= so the threshold stays exactly where it is.

The same pattern appears elsewhere. getBitmapFromVectorDrawable has a < 21 check guarding DrawableCompat.wrap, and it gets the same treatment. Other files probably hold more such literals and still need a search. I am not adding a wrapper helper, because the named constant alone gives the clarity wanted with less churn. The annotation accepts the constant because it is a compile-time int. This is a pure refactor, so no new test is needed beyond confirming the build and the existing behaviour on both sides of API 21.